Some labels can technically exist on screen yet be unreadable. They get squeezed beside a value, clipped to less than a line, or pushed flat by a message above them. Examples are the "Gender" and "Full-time student" rows on the add-dependent screen, the share word on transaction details, and the Search button under the find-care ZIP code error. The journey tests only find and tap these words. The tests should also fail when such a word is shown too small to read.

Today the add-dependent journey calls clickText on "Gender" and "Full-time student", picks answers, and checks the rows show them. Nothing checks that the label text gets enough room. A TextView squeezed to a sliver next to its value, or cut below one line, still passes. The same blind spot exists in other journeys: the share word in transaction details, and the Search button once the ZIP error message appears. So I want one shared check that other test classes can call, a static helper on ProfileJourneyTest. It walks the view tree recursively to find a TextView whose text content-equals the word. It then requires that the view isShown, that its height is at least getLineHeight, and that its width is at least the word length times half the text size. Half the text size per letter is a rough lower bound for a glyph's width. It catches squeezing without depending on exact font metrics.

I call nextFrame() before measuring so that layout has run. Otherwise a fresh view reports zero size and fails for the wrong reason. Helper children of ViewGroups are searched, and the first match that qualifies wins. A word with no matching TextView returns false, so a typo fails loudly. The tests should assert readability before tapping: in the add-dependent flow, in transaction details, and in find-care after entering the short ZIP "041".